In the search test, the check that tapping "march.eml" on the content tab opens the viewer breaks when the viewer launch does not arrive immediately after the tap, or is not the first activity started. The test should wait for the viewer launch, so it only fails when the viewer never opens.

Right now, after tapping "File content" and then "march.eml", the test calls screens.started(search, "the viewer") once and asserts with assertEquals that the component's className is ViewerActivity. Opening the result probably happens after some asynchronous work, such as a job finishing or a content fetch. When it has not happened yet, or when another activity start is queued ahead of the viewer, the single check sees the wrong thing and the test fails.

My plan is to replace the one-shot assertion with screens.waitFor("the viewer") and a condition that drains Robolectric's queue of started activities through shadowOf(search).nextStartedActivity. Using generateSequence lets the condition stop at the first null and match on any intent whose component is ViewerActivity. That way an earlier unrelated start does not hide the viewer.

This adds an import of Shadows.shadowOf. The assertEquals import is no longer used, so it goes. Each poll consumes intents from the queue. That is acceptable here, because the next step only taps "File name" and does not read the queue.